The personal-info step of the loan application has three faults. Pressing Back pops up the leave-confirmation dialog but also lets the default Back handling run, so the screen does not stay open to wait for the user's choice. The area label shows the wrong text when the first part of a three-part address is not exactly two characters long. The ID-number check rejects valid old-style 15-digit numbers and accepts 14-digit ones. Back should only show the dialog, the label should show the middle part of the address, and 15-digit IDs should pass.

In `onKeyDown`, the Back branch shows a `GiveDialog` and then falls through to `return super.onKeyDown(keyCode, event)`. The default handling therefore also runs, and it probably finishes the activity behind the dialog. The comment even says the key is still passed on. Returning true from the Back branch consumes the event, so the screen stays until the user picks an option. Other keys still reach super. The job and asset steps have the same pattern and need the same early return.

The address code checks `split(" ").length == 3` and then takes `substring(3, lastIndexOf(" "))`. That only works when the first part is two characters, as in "PP CC DD". A longer first part leaves its tail in the label. A one-character first part starts the cut too late. Starting at `indexOf(" ") + 1` gives the middle part whatever the first part's length. Because split drops trailing empty strings, three parts means at least two spaces, so the start can never pass the end. A doubled space just gives an empty label and does not throw. The job and asset screens use the same hard-coded 3 and need the same fix.

In `isIdCardNum`, the second alternative is one digit short. It counts 1+5 for the area code, 2 for the year, 2 for the month, 2 for the day, and then only 2 more digits, 14 in all, while the comment admits it matches 14. Old IDs have 15 digits, with a three-digit sequence after the date, so the tail should be `\d{3}`. I'll fix the comment to match. Tests should check that Back leaves the activity open with the dialog showing, that a three-part address with a longer first part shows its middle part, and that a 15-digit ID is accepted while a 14-digit one is rejected.